The test driver that steps through the app's start screens has its own hand-written view-tree walks: one finds the page's WebView and another finds the map view. Each repeats the same recursion. It also keeps a private copy of the code that measures and lays out a screen at a fixed size, separate from the shared test base. I want one way to find a view of a given type under a root, and one place that decides how screens are laid out. That way the walks and the screen size cannot drift apart between helpers.

StartDriver currently has two recursive searches. webView(View) returns the view if it is a WebView and otherwise recurses into the ViewGroup's children. map(View) does the same for MapView or TextureMapView and then calls getMap() on whatever it finds. The recursion, the loop over getChildCount() and the early return on the first non-null result are identical in both. Only the type test and the result differ. The class also has a private static layout(View) that takes the view's root view, measures it at exactly 1080 by 1920 and lays it out at that size. The list-row helper and shot() use it.

I'll replace both searches with one generic helper that takes a root and a Class<T>. It checks type.isInstance(v), returns type.cast(v) on a match, and otherwise walks the children depth-first exactly as before. js() then asks it for the first WebView under the top screen's decor view, so that path behaves as it did. I prefer a Class parameter to passing a predicate because every caller wants "first view of this type", and the cast comes for free.

map() is the only place where the shape changes. The map can be either of two unrelated view classes, so I'll search for a MapView and a TextureMapView separately and prefer the MapView. The edge case is a tree holding both kinds. The old walk returned whichever came first in tree order. The new version takes any MapView over an earlier TextureMapView. A screen of this app probably never hosts both, so I accept that. It does cost two walks every time, since both searches always run, which is fine for a test driver. If neither is found, the result is still null, and the existing "no marker … on the map" failure path sees the same thing.

For layout, I'll drop the private copy and call AppTestBase.layout in the RecyclerView branch, the AbsListView branch and shot(). I still need to check that AppTestBase.layout is static and reachable from StartDriver. I also need to confirm it measures the root view, not just the view passed in, at the same 1080 by 1920 exact size. The row lookup depends on scrollToPosition followed by a full layout to produce view holders. The screenshot's bitmap is sized from root.getWidth() and getHeight(), so a different size would change every saved shot.

Separately, the WeChat login and binding listeners in LoginUtil are getting the same kind of cleanup. Their identical onError and onCancel bodies move into a shared abstract listener. That change is independent of the driver, though it follows the same idea of not repeating identical code.

To test this, the driver's existing runs are the check. Invoking a bridge handler through js() must still find the WebView and its "AndroidJsBridge" interface. Marker lookup must still find the map on the map screen. Clicking a list row must still locate the row after layout. Screenshots should come out at the same dimensions as before. A focused test could also build a small view tree with a nested WebView and a TextureMapView, then check that the generic search returns the nested instances and returns null for a type that is absent.